On the account overview details screen, the premise number row shows only as plain text, like the account balance row above it. Users need to act on the premise number from this screen, so that row should be rendered as a tappable button.

The details screen builds its rows as DataItem entries in reqset and passes them to AccountOverviewDetailsAdapter. The third argument of DataItem is a display kind. Dates use "D" and plain values use "". The premise number row currently passes "", so it draws like the balance row with nothing to tap. The simplest fix is to keep that row and tag it with a different kind, "Button", so the adapter gives it its own look. Adding a separate control outside the list would split the layout.

I still need to check that the adapter has a branch for "Button" and what the click does, probably opening something premise-related with getPremiseID(). A null or empty premise ID needs a look too. A test should confirm that the premise row in the list renders as a clickable button while the balance row stays plain text.